The chat view model class is spelled ChatViewmodel, which breaks the ViewModel casing used elsewhere, for example LoadingViewModel. Rename it to ChatViewModel everywhere it is referenced, so the naming is consistent and the class is easier to find.

ChatUserContinuation keeps a this$0 field of type ChatViewmodel and takes one in its constructor. When resumed, its invokeSuspend stores the result, sets the top bit of label, and calls ChatViewmodel.access$getUserOrNull. Nothing is wrong with the behaviour; the class name is just cased inconsistently. The Kotlin class declaration is being renamed to ChatViewModel, which means every reference has to follow or the build breaks. That covers this continuation, the suspend lambdas such as ChatAddMedia and ChatPreparePost, the coroutine helper classes, and the extension functions sendPhotoMessage and sendVideoMessage. The private chat view model is getting a similar rename in the same sweep.

I'm changing only the types. The parameter names stay chatViewmodel, and so does the @DebugMetadata string in ChatAddMedia. Those are harmless, and changing them would only widen the edit. I still need to check any remaining references, including XML, reflection and factory code, which I can't rule out yet. No behaviour changes, so the test is a clean compile plus the existing chat view model tests still passing.